Three list problems need fixing. If the author video page is recreated, for instance after rotation, its list forgets which author it belongs to and no longer fills. On the search results, reaching the end twice while the next page is loading can ask for that page twice. A pull-down made meanwhile can also make the late next page be treated as a refresh instead of being added below. The channel grid asks for its next page by row count rather than by video count, so pages come back misaligned. Lists should stay consistent through all of this.

The author video fragment probably receives its author through a constructor or setter rather than through its arguments. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor, and the author is lost. Moving the author into the fragment's argument Bundle, and reading it back in onCreate, lets it survive recreation. The test builds AuthorVideoActivity from the page's own intent, calls setup().recreate(), and waits for the restored list to reach 5 rows again.

For ListViewData, the refresh-or-append mode looks like one shared field that the latest request overwrites. Two end-of-list events each start a fetch. A pull-down then flips the mode, so the slower next-page answer gets applied as a refresh. Each request should carry its own mode and be applied by it, and only one next page should be under way at a time. The search test waits for 5 rows, then calls endTwiceThenPullDown, which holds the next page at a gate while the pull-down completes from the cached first page. The count must then be exactly 7: the 5 refreshed rows plus a single appended page of 2. A duplicated page would give a larger count, and a page treated as a refresh would give a smaller one.

The channel grid adapter shows a header row and then two videos per row. Its getMoreDataUrl probably passes getCount(), which counts rows. The showcount it sends should count videos, so the test checks for "showcount=5&" while the adapter reports 4 rows. Other adapters that build their more-data URL the same way, such as the music list, still need a look, and the other test files cover those.